The hand-written Hibernate proxy class for OrganizationEntity does not compile as Java source. It names the nested proxy types by their binary `$` names, both in its imports and in every delegating method. Its methods also call the interceptor dispatcher directly, and the dispatcher declares Throwable, which none of these methods declare. The proxy needs to build cleanly and route every call through the interceptor as it does today. Any exception the interceptor raises must reach the caller unchanged, not wrapped, so that proxied entities behave exactly like the real ones. The sibling proxy classes need the same treatment.

Today every overridden accessor, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer all do the same thing. Each one calls `ProxyConfiguration$InterceptorDispatcher.intercept(this, someMethod, args, fallback, $$_hibernate_interceptor)` and, unless it is void, casts the result. The field and the setter use the type `ProxyConfiguration$Interceptor`, and the imports spell the nested types the same way. That is how the JVM names nested classes, but Java source refers to them as `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher`, so the imports and references do not resolve.

Fixing the names exposes the second problem. `InterceptorDispatcher.intercept` declares `throws Throwable`. None of the overriding methods can declare that, because they override entity or Object methods with narrower throws clauses, and clone only allows CloneNotSupportedException. Every call site would then fail checked-exception analysis. The class already has a rethrow helper that "rethrows any throwable unchanged, without declaring or wrapping it". So the natural fix is a single private static `intercept` with the same five parameters. It calls the real dispatcher inside a try, catches Throwable, and does `throw rethrow(thrown)`. `rethrow` probably returns an unchecked type, which lets the `throw` satisfy the compiler while the original exception still propagates.

I could wrap each call site in its own try/catch, but that means roughly forty copies of the same block. Wrapping in a RuntimeException or UndeclaredThrowableException would change what callers see, and entity code and Hibernate itself may rely on catching the interceptor's own exception types. Declaring Throwable on the methods is not possible. A single helper with an identical signature keeps each call site a one-word rename and keeps behaviour identical apart from compiling. I will apply the same approach in the AuthenticationFlowEntity, GroupEntity and FederatedUser proxies. GroupEntity already uses the short `InterceptorDispatcher` name and FederatedUser uses the fully qualified dotted name, but both have the same Throwable problem.

Some edge cases need checking. The primitive returns, isEnabled, the enabled reader, equals and hashCode, cast the Object result directly to boolean or int. That is a legal unboxing cast from Object. It relies on the fallbacks `false` and `0` being autoboxed into the Object parameter, which the helper's `Object stubValue` parameter still accepts. The void methods simply discard the result. clone keeps its `throws CloneNotSupportedException`, and because rethrow passes exceptions through unchanged, a CloneNotSupportedException from the interceptor still arrives as itself. The getDomains cast to `Collection<OrganizationDomainEntity>` stays unchecked as before. The helper is static and takes the interceptor as an argument, so it reads the field per call exactly as the direct calls did, and a null interceptor is passed straight to the dispatcher as it is today.

Once the field and setter are written as `ProxyConfiguration.Interceptor`, the nested-type imports are no longer strictly needed. They are harmless, though, and I will keep them consistent with the sibling proxies. The Method handles in the static initialiser, such as cloneMethod via getDeclaredMethod, are untouched. I still need to look at whether any other proxy classes in the project carry the same `$` spelling.

A test should first prove that the proxy classes compile. Then, with a stub interceptor installed through `$$_hibernate_set_interceptor`, it should check several things. Calls reach the interceptor with the right Method and arguments. Returned values come back through the casts, including the boolean and int paths. A checked exception thrown by the interceptor, for example from a getter, reaches the caller as the same instance and is not wrapped. It should also cover what the dispatcher does before any interceptor is set, probably returning the fallback, so that equals and hashCode on an uninitialised proxy do not fail on unboxing.